In a sorted tree parent, inserting a node between existing children mixes up the others. Some of them end up pointing at the wrong child, so the displayed order no longer matches the sort. Removing a node from a sorted parent can also make the JTree drop the wrong row, leaving the view out of step with the model. Insert and remove on a sorted model should keep the displayed children correct and in order, and a removed node should take only its own row away.

In `insertNodeInto`, `sortOrder` gets a new entry at `index` holding the value `index`. The existing entries are then adjusted so they keep pointing at the same children once the model shifts them. The present loop adds one to every entry at a list position after `index`. That ties the change to where an entry sits in the list, not to the model index it holds. In a sorted list, an entry before `index` can hold a model index at or past `index`, and an entry after it can hold a lower one. So some entries skip the shift they need and others shift when they should not. The fix is to walk the whole list, skip the new entry itself, and increment only values that are `>= index`. This stays inside the existing `index < parent.getChildCount()` guard, which runs before super inserts.

In `removeNodeFromParent`, the list is updated first and `super.removeNodeFromParent` is called afterward. Super probably works out the child index for the removal event through `getIndexOfChild`, which by then reads the updated list, so the event can report the wrong row. I want to capture the display position with `getIndexOfChild` before any list change. Then I remove the node from its parent myself and fire `nodesWereRemoved` with that saved index. A test should sort three children, insert one in the middle, check the model's child order, then remove a node and check the JTree's rows.